The tests for the daily CRM cache workers (jobs 43 and 44) build their own auth and CRM graphs and hand-construct each worker from a factory the test picks. They would still pass if the app never scheduled the sync or purge after sign-in, or never gave WorkManager the right worker factory. I want both jobs checked starting from the real app: signing in should schedule the daily work, and running that scheduled work with the factory the app actually configures should build, refresh and purge the on-device contact and deal cache as before.

Today each test sets up an AuthTestGraph, registers a user on portal 53, logs in through the session manager, and builds a DaggerCrmTestGraph. The private run helper takes a WorkerFactory and a worker class, makes WorkerParameters with a random UUID and no tags, and calls createWorker directly. Assertions read the cache through crmDatabase DAOs, and the purge test backdates an UpdateHistory row through cacheInfoDao on the executor. None of this involves WorkManager. Nothing shows that the app enqueues the periodic work, which tags it uses, or which factory the app hands to WorkManager. Those are exactly the parts that break quietly in production.

I'll drive the tests from the app's start instead. The fake backend starts once per class in a @BeforeClass and stops in an @AfterClass. Each test seeds the backend store, installs the providers and signs in as the user. Then a helper looks up the work WorkManager holds under a tag, waiting until there is exactly one ENQUEUED WorkInfo. It takes the factory from the app's workManagerConfiguration and builds WorkerParameters from that work's real id and tags. WorkManager normally stores the worker class name as one of the tags, so I pick the tag that contains a dot as the class name to create. I can't just wait for WorkManager to fire it, because the periodic schedule waits a day. So the test plays the scheduler's part and calls startWork itself. I wait for the future to be done before calling get, not block for a fixed 30 seconds. The sync and purge tag strings I use need a look against where the app enqueues them.

For assertions I'll stop depending on the DAOs. I'll open the app's contact_cache database file with SQLiteDatabase and query CachedContact, CachedDeal and UpdateHistory directly. That checks what is really on the device. The catch is that these table and column names, and the stored forms "0-1" and "OBJECT_CHANGES", come from the Room entities and converters, so I should confirm them. The portal id is no longer one I register, so the purge test reads it back from a cached contact row before inserting the 31-day-old UpdateHistory entry. INSERT OR REPLACE covers the case where the sync has already written a history row for that key.

Because the backend now lives for the whole class, its store is shared across tests in either order. The sync test filters cached names down to its own contacts (Ada, Ada L., Bob, Cy). The purge test uses a different name, Dee, so it can't collide with them. The purge test still expects no contacts at all, which holds whatever the sync pulled in, since all of them belong to the backdated contact cache. It also expects exactly one deal to remain.

The second runScheduled in the sync test should find the same work. Since I run the worker myself, WorkManager never sees it run and it probably stays ENQUEUED. The singleOrNull check still never picks one if the app ever enqueues duplicate periodic work under one tag.

The tests should pin down four things. Signing in enqueues both periodic jobs. The configured factory can create the worker named in the work's tags. A sync builds the cache, and a second sync brings in edits and new contacts. The purge deletes only the cache untouched for thirty days, leaving the deal cache intact.